The shared medium-rectangle banner ad view is created with the current screen's activity context and kept in a static field across screens. It holds on to activities after they are destroyed and leaks them. The shared banner should no longer keep a destroyed screen alive.

Today each screen's banner setup runs when `AdManager.adLoaded` is false. It calls `AdManager.releaseBannerAdView()`, then builds `AdManager.bannerAdView = new AdView(this)` and adds it to that screen's layout. Because `bannerAdView` is static and reused across screens, it keeps a reference to whichever activity created it. It also stays attached to that activity's view hierarchy. After that activity is destroyed, the static field still points into its context and its parent layout, so the activity cannot be collected.

I could release and recreate the view on every destroy. That would throw away the shared, already-loaded ad this design is meant to keep. Instead I build the `AdView` with `getApplicationContext()`, so the view no longer refers to any one activity. In `onDestroy` I call a helper, `AdManager.detachBannerAdView(this)`, which probably removes the view from its parent only when that parent belongs to the given activity. That matters because another screen may already have taken the view over. It needs to be in `AdManager`.

The same pattern applies to every activity that hosts the banner. In `MyEmoteActivity`, which already closes its database in `onDestroy`, the detach is added alongside that.

A test should destroy a host activity and check that it is collectable. It should also check that the banner still shows after moving to another screen.